The ActivitySimpleInputBinding implementation hard-codes raw integers for the included title bar layout and the input field id. If resource ids are regenerated, the binding silently points at the wrong views. It should refer to the named resources so it stays correct across builds.

ActivitySimpleInputBindingImpl registers the included "common_title_bar" layout in slot 1 using the literal 2131493027. It also maps the input field to slot 2 in sViewsWithIds using 2131296494. These numbers only mean something for one particular build of the resource table. Any layout or id added to or removed from the project can shift them, and the binding would then resolve the wrong view or crash on the cast. The fix is to use R.layout.common_title_bar and R.id.et_input, importing com.obrazo.businesschat.R, since the file does not import it today. The slot numbers stay unchanged, so the constructor casts still line up.

The same literals appear in many sibling binding classes, and they need the same treatment. Each one has to map to the right name: for example, 2131296494 is et_input in the edit-position binding as well. Some of those files probably already import R, so I should check each file and only add the import where it is missing. A test should inflate the simple input layout, check that the title bar binding is attached, and check that slot 2 resolves to the view with id et_input.